When I open the remind sheet on a task and press apply without touching anything, the reminder should be stored at the time the sheet shows, the next hour, and the task should end up scheduled. Today the applied time can differ from the displayed one, probably because picking or focusing a calendar day resets the time to now.

In RemindMenuFragment, the calendarView focus-day listener builds the picked date from Calendar.getInstance(), sets only year, month and day, and passes it to presenter.onCalendarDateClicked. So whenever a day gets focus, the hours and minutes become the current moment rather than what updateTime last put on screen. If that listener fires as the sheet opens, the presenter probably ends up holding "now" instead of the next hour, and apply may not store what the user saw. I plan to remember the last Calendar passed to updateTime in a nullable field and clone it in the listener, falling back to getInstance() when nothing has been shown yet. Cloning keeps the day change from mutating the stored value. The minute and hour pickers should still flow through the presenter and updateTime, so the field stays current.

The test in TaskActionsTest signs up, creates a task, opens it from the inbox, taps nd_task_menu, then addRemindButton and applyButton, and waits for server.state().categoryOf(taskId, me) to reach 5, the scheduled category.